The routine that turns an object graph into JavaScript declarations tracks which objects are on the path currently being bound, but the map that does this carries a misspelled name that reads like the separate uniqueness map next to it. Anyone reading the cycle checks is pushed to the wrong idea of what they do. A nearby Spanish comment is also misspelled. I want the name to say what the map holds and the comment spelled correctly. Behaviour and generated output must stay exactly as they are. This is a readability fix for maintainers and touches no public contract.

Today `factoryObjectJs` creates a raw `IdentityHashMap` called `mapinicidadnew` and passes it into every `bindingObject` call: the single-object path, each list element, and the second list. On entry, `bindingObject` puts the current object into that map with its class as the value. It recurses into getter values. When the loop finishes normally, it removes the object. So the map holds the chain of objects currently being bound, not every object seen so far. The method's Javadoc already says this: it "holds the objects on the path being bound".

The trouble is the name. `mapinicidadnew` is unclear on its own, and it reads most like a garbled "unicidad" plus "new". It sits in the same signature as `mapunicidadobjetos`, which really is a uniqueness map. A reader comparing the two would expect both to be global "already seen" sets and would misread the cycle guards. I am renaming it to `mapcamino`, "path map", so the name matches the Javadoc and clearly differs from the uniqueness map. I am doing this in the signature, the Javadoc, the put at entry, the two guards, the recursive calls, the remove at the end, and the local and four call sites in `factoryObjectJs`.

I am deliberately not changing what the guards do while I rename. One branch checks `containsKey(valorDes)`, which is an identity check because the map is an `IdentityHashMap`. The other checks `containsValue(Objeto.getClass())`, which skips recursion whenever any object of the same class is already on the path. Those two guards behave differently. Whether the class-based check is right is a separate question for separate work. Mixing a behaviour change into a rename would make the output harder to compare and the change harder to review. The same goes for the raw `Map` casts such as `((Map) mapcamino).put(...)`: I keep them as they are rather than tightening the generics now.

Renaming a parameter of a public method is safe for callers in Java. Parameter names are not part of the call syntax, so nothing outside this class needs editing. Probably nothing reflects on parameter names here, but a quick search for the old identifier across the project is worth doing to catch stray references in comments or other classes. While I am in the method, I am also fixing the two "CAPTURAR LOS VALSOR" comments to "CAPTURAR LOS VALORES". They sit just before the branches that write simple values, quoted or empty, into `pilametodos`.

This fits the small naming cleanups going on alongside it. In those, `objjOrigen` becomes `objOrigen` in `UtilObject.copy`, `cinfiguration` becomes `configuration` in `InitSpring`, the `arg0`/`arg1` parameters of `ExceptionAdapterSession` get meaningful names, and a comment in `SerializableJson` stops pointing at a hard-coded line number. None of them is meant to change runtime behaviour, and neither is this one.

A test should therefore pin down that the generated JavaScript is unchanged. It should run `factoryObjectJs` on a fixture with a nested object, a list property, and a back-reference that forms a cycle. The resulting `StringBuffer` should match character for character what the code produces now. It should also check that two sibling objects of the same class under one parent are handled the same way as before, since that is where the class-based guard decides. If that output stays identical, the rename has done its job without side effects.